Audio19809_PlaylistManager carries two small blemishes that make it harder to read than it needs to be. The max-age value is spelled "maxAgeMillies" throughout: in the local variable, the loadPlaylist parameter and the comments. Both onStartCommand and onHandleIntent also copy the incoming intent into a redundant local called newIntent before using it. Please tidy this up so the names read correctly and consistently with the sibling playlist managers. Behaviour must not change at all. Load, expand, save and cancel should work exactly as before, including the default age limit and the zero-means-no-check rule.

Right now onStartCommand and onHandleIntent each open by assigning the parameter intent to a local named newIntent. After that they null-check it and read the action and every extra through that copy. The alias adds nothing. It is never reassigned, and it sits beside the parameter, so a reader has to confirm the two are the same object. In onHandleIntent the expand branch also declares a newFilename, which makes "newIntent" look like it might mean something different from the intent being handled.

The other issue is the spelling "maxAgeMillies". It appears in the long read from EXTRA_MAX_AGE_MILLISECS with the 86400000L default, in the loadPlaylist signature, in the comparison that marks a file STALE, and in two comments, one in createLoadIntent and one next to that check. Sibling managers in the project are being moved to "maxAgeMillis" at the same time. I want this file to match so the shared logic reads the same everywhere.

I could also restructure the methods, for example with early returns as another manager uses, but that would widen the change past a rename and make review harder. I'll keep the nesting and the statement order as they are. I'll drop the alias and use the intent parameter directly for getAction, getStringExtra, getLongExtra, getIntExtra and getBooleanExtra. I'll rename maxAgeMillies to maxAgeMillis in the local, the parameter and both comments, so the comments keep naming the real identifier.

The edge cases are all about keeping behaviour the same. The null check moves from newIntent to intent, which is the same reference, so a null intent is still skipped in both methods. ACTION_CANCEL is still handled on the main thread in onStartCommand. The loadPlaylist condition keeps its exact form: maxAgeMillis > 0 and either diff < 0 or diff > maxAgeMillis. So zero still turns the check off, a file dated in the future is still stale, and the comment's example of a 90000000 ms old file against an 86400000 limit still holds. The default when the extra is missing stays 86400000L, and createLoadIntent still passes 0L. saveAfterExpanding still rejects only an empty filename and not a missing one.

Every use of newIntent has to be replaced, including the four resource-id extras and the save-after-expanding flag in the expand branch and the filename read in the save branch. If I miss one, the code won't compile, because the declaration is gone. loadPlaylist is private, so the parameter rename touches only its definition and its one call in the load branch. Whether anything else refers to these names still needs a quick search, though a private method and method locals should keep it contained.

No test should notice any change. The existing load, expand, save and cancel paths should give the same statuses and broadcasts. A few cases are worth pinning down: a load intent with max age 0 accepts an old file; one with no max-age extra marks a file older than 86400000 ms as STALE; a file with a future timestamp is STALE when the limit is positive; an empty filename yields ERROR_LOADING; and a null intent passed to onHandleIntent does nothing.